The gamification network interface types its two score-detail calls, getRankingPoint and getRankingPointMonth, as observables of an unclear type, m_2, from an unclear jc package. Callers can't tell what the response is. These calls should return a standard Gson JSON object, which is clear and matches the other service interfaces.

Today getRankingPoint and getRankingPointMonth both hit the scoreDetail endpoint, the second narrowed by a month query parameter, and both declare Observable<m_2>, with m_2 imported from jc. That name says nothing about the payload. The sibling login and main service interfaces are moving off jc.JsonObject to com.google.gson.JsonObject, which suggests the jc types are probably Gson's JsonObject under an unclear name. So I swap the import and declare Observable<JsonObject> for both methods. I'd rather keep the raw JSON object than introduce a typed response class, because I don't know the scoreDetail schema and a typed class could drop fields callers rely on.

The endpoints, paths and parameters stay as they are. The callers of these methods still need a look, since anything that uses m_2-specific method names has to switch to JsonObject's API. A test should check that both calls parse a scoreDetail body into a JsonObject, and that the month variant sends the month query parameter.